When the analytics config is refreshed, hosts that register an analytics callback never hear about it. The fetcher looks up the callback on AnalyticsManager and treats it as an AnalyticsCallback, but AnalyticsCallback is never imported, so the config-updated notification fails. Hosts should get onAnalyticsConfigUpdated whenever a fetched config replaces the current one. This notification should still run on the analytics executor.

Right now, after a fetched response is stored in AnalyticsManager.analyticsConfig and initialConfig is set to null, the fetcher posts a Runnable to AnalyticsManager.executorLazy. That Runnable casts AnalyticsManager.callback to AnalyticsCallback and calls onAnalyticsConfigUpdated. This happens in two places: the main fetch path and the later branch that also assigns the response. The cast names a type the file never imports. The host's callback is held by AnalyticsState (calvizoAnalyticsCallback, returned by getCallback), and I'm not sure AnalyticsManager.callback points at the same object. So I'm giving AnalyticsState a Kotlin property, callback, that returns calvizoAnalyticsCallback. I put @JvmName("callbackValue") on its getter so it doesn't clash with the existing getCallback on the JVM.

In the fetcher I'll import AnalyticsCallback and read AnalyticsState.callback in both spots, keeping the safe cast and the execute-on-executor pattern exactly as they are. I could call getCallback() directly instead, but the property keeps the call sites looking the way they do now. Whether AnalyticsManager.callback still has other users needs a check. A test should stub the config call and register a callback in AnalyticsState. It should then confirm onAnalyticsConfigUpdated fires once, on the executor, with the new config, on both paths.